When a support ticket fails to send, the user is never told and the ticket is silently lost. The ticket request should also use the https address, as the other screens' portal requests now do. Users need to know when to resubmit.

The AsyncTask in send reads the ticket fields from params and posts them to cticket.php over plain http. Its doInBackground falls through to return null when the request does not complete. Nothing handles the result, so a failure is silently dropped. The screen has probably already finished by the time the task ends, so there is no view left to update and no dialog to show. A Toast is the natural choice because the system displays it on its own, apart from the activity's views. I will show it only when result is null and leave the success path unchanged.

I am also changing the URL scheme to https to match vpsstatus.php and home.php. A test should check two things: a failed post produces the "Ticket could not be sent" toast, and a successful post produces no toast. Whether doInBackground returns the response body on success still needs a look. If it always returns null, the toast would fire every time.